The five network calls in BaseWebPresenter (adding a shop dynamic, saving a share, and loading article, offline course and take-order details) pass `Transformer.originalSchedulers` an explicit type argument that is the wrapped response, such as `BaseBean<ShareSaveBean>`. The shared transformer is probably now typed on the payload itself and supplies the `BaseBean` wrapper on its own. If so, these explicit arguments no longer fit, and the presenter would not compile or would type-check against the wrong shape. Each call should name only its payload bean, the same type its `CommSubscriber` already uses. Runtime behaviour must not change.

Every request in this presenter follows one pattern. It calls an endpoint on `UrlServiceApi.getApiManager().http()`, composes `Transformer.originalSchedulers((Lifecycleable) mRootView)` with an explicit type witness, and subscribes a `CommSubscriber<X>` whose `success` receives `BaseBean<X>`. Today the witness is written as `BaseBean<X>`, while the subscriber's parameter is the bare `X`. So the two type arguments on each call disagree about which level they describe.

My reading is that `originalSchedulers` now takes the payload type `T` and works on `BaseBean<T>` internally, which is how the subscriber is already written. I still need to open `Transformer` and confirm its declaration before relying on this. If it holds, a witness of `BaseBean<ShareSaveBean>` would ask for `BaseBean<BaseBean<ShareSaveBean>>`. That cannot line up with an observable of `BaseBean<ShareSaveBean>`, so it fails to compile or forces a mismatch downstream. The fix is to pass the payload bean as the witness: `AddShopRecordBean`, `ShareSaveBean`, `HotArticleDetailsBean`, `OfflineCourseDetailBean` and `TakeOrderDetailsBean`. Each then matches its own `CommSubscriber` argument.

I could drop the explicit witness and let inference work. But these calls cast `mRootView` and chain straight into an anonymous subscriber, and Java inference through `compose` is often too weak there. Keeping an explicit payload-typed witness is the smallest change. It also keeps these calls written the same way as the surrounding code.

The subscribers, their `success` bodies and the error handling all stay the same, including the article-detail loader whose error callbacks do nothing, so only the generic argument changes. Other presenters or classes probably call `originalSchedulers` in the same old way and would need the same correction. I should search the project for them rather than assume. A useful check is that the module compiles, and that one call such as `shareSave` still delivers a `BaseBean<ShareSaveBean>` to `success` on the main thread and is disposed with the view's lifecycle. That would confirm the scheduler and lifecycle binding behave as before.